The presenter method that tells the deal list whether to show a grid or a list is named `isSelectMode`. It has nothing to do with selection, which misleads anyone reading the fragment. Rename it to say what it reports, with no change in behaviour.

In `DealListFragment`, `presenter.isSelectMode()` decides three things: what `switchLayout` installs, which icon `switchListView` shows (`ic_switch_list` when true, `ic_switch_grid` otherwise), and, negated, the value written to "sp_is_grid" when `switch_list_grid` is tapped. In `SearchDealPresenter` it just returns the `gridMode` field. So the value is the grid flag, but the name suggests a multi-select state. I'll rename it to `isGridMode` on the `DealSelectPresenter` interface, in `SearchDealPresenter`, and at all three call sites in the fragment.

I'm renaming rather than adding a second method, because an alias would leave the misleading name in place. Any other class implementing `DealSelectPresenter` must be renamed too, and I still need to search for other callers, or the build will break. Behaviour stays the same, so the tests to pin down are that `isGridMode` returns `gridMode` and that tapping the toggle stores the opposite value and posts `GridToggleEvent`.